The cloud setup screen and the HPOS setup screen each assemble the device-bind request on their own, field by field. The two copies already differ in where the screen size comes from. When a bind field changes, one screen can easily be missed. Both setups should send the same bind parameters from a single definition, so the two paths stay in step.

In CloudSetupPresenter the bind call builds CloudBindUseCase.Params inline. The fields are shopID, shopSecret, app and device keys, type and name, the app version from the view's context, the system model, the screen size, the OS and the release version. The screen size comes from a deviceHeader reference declared elsewhere in that method. HposSetupPresenter repeats the same builder chain, but reads the screen through config.getDeviceHeader(). I want one static, package-visible helper on CloudSetupPresenter that takes the config, shop id, secret and a Context, and returns the built Params. It reads the screen from config.getDeviceHeader(), so it does not depend on the local deviceHeader. Making it static keeps it free of presenter state, which means HposSetupPresenter can call it directly. It also makes the helper testable without a view. HposSetupPresenter then drops its copy and its android.os.Build import. I still need to check whether the local deviceHeader in CloudSetupPresenter is used anywhere else, and whether it is the same object as config.getDeviceHeader(). If it is not, the cloud path's screen value could change. A test should build params from a known config and context and assert each field, especially that runtimeEnvScreenSize matches the config's header screen.